The Java sources indent with tabs, which does not match the four-space convention and makes diffs and reviews noisy when editors mix the two. DepartmentItem, along with the related model, utility and test classes, should be reindented with spaces. Their behaviour must stay exactly the same.

DepartmentItem is a small immutable holder. It has final id, name and available fields, a constructor that sets them, and the getters getId, getName and isAvailable. Every level of its body is indented with tabs. ChatOption, ChatStatusUtils and VisitorTasksTest use the same tab style, so I am converting them together. A partial conversion would leave the codebase just as inconsistent. Each tab becomes four spaces. Continuation lines, such as the long assertEquals in the test, keep their relative offset, which means two tabs become eight spaces.

I am touching whitespace only. No identifier, signature, comment text or statement changes, so the public API the host code relies on stays the same. Because nothing semantic changes, no new test is needed. The existing VisitorTasksTest, which reads the id, name and availability of each item after the departments are merged, should still pass unchanged. That confirms the reformat altered nothing. Other tab-indented files probably still need a look.